Kotlin callers of GetAgentUseCase get back an untyped flow from execute and have to cast the emitted value to Agent themselves. We want a token-taking call that returns a flow of Agent directly, so callers stop scattering unchecked casts and passing the wrong input type.

Today GetAgentUseCase only has the inherited execute, which takes a loosely typed input. buildFlow casts that input to String and throws UnsupportedOperationException if it is anything else. It then emits repository.getAgent(token) once. Because the base signature is generic, every Kotlin caller has to cast the resulting flow or its value. A non-String argument only fails at runtime. I want an overload that takes a String token and returns Flow<Agent>, so the compiler checks the input type and the element type. It just delegates to super.execute and casts.

The cast is unchecked, so I'll suppress the warning. It holds because buildFlow emits exactly the getAgent result. Re-implementing the flow in the overload would skip whatever dispatcher handling the base execute applies. GenerateOtpUseCase gets the same treatment with its body type, and each needs the model import. A test should confirm the typed call emits the repository's Agent for a given token.